The hand-written GraphQL mutation classes, including InvalidateSilverBalanceCacheMutation, drift from the Apollo Mutation contract. Their Data types and rootField do not line up with what the library expects, and selections are referenced in a way that doesn't match the selections objects. They should conform so the mutations build and run through Apollo consistently.

Today InvalidateSilverBalanceCacheMutation implements com.apollographql.apollo3.api.Mutation, yet its Data class extends Operation.Data. Its rootField is a plain function, not an override, so Apollo's normalization and cache machinery would probably not pick it up through the interface. It also reaches the selections through InvalidateSilverBalanceCacheMutationSelections.root. Mutation<D> expects D to be a Mutation.Data, and rootField is part of the operation contract, so the declarations need to say so. I'm fully qualifying com.apollographql.apollo3.api.Mutation.Data because the bare name Mutation is already used for the schema type in Mutation.type.

The selections now have to be accessed through INSTANCE.root. That implies the selections classes expose a singleton instance, probably from Java or with a different declaration shape, which still needs a look. The same pattern repeats across the sibling mutations: RegisterEvent, RegisterDtLog, RegisterFirebaseToken, the daily video ones and others, while CreateShare already overrides rootField and needs only the Data and selections parts. I'll apply it uniformly to all of them. A test should compile each mutation against the interface and check that rootField returns a "data" field carrying the expected selections.